In GameMain, the static field named stateCode has a misleading name. It is set when the game enters certain states and then passed as the first argument to Renderer.loadStep during loading frames. Its name suggests it identifies the current state, but it actually selects which kind of load the renderer performs. I want the field renamed so its purpose is clear to anyone reading the state machine or the loading path. Behaviour must not change.

Right now `stateCode` is private and static. The state-entry switch assigns it for three states: 2 for state 0, 1 for the state whose next state is 4, and 3 for the state that also clears `stateFlag`. Its only other use is as the first argument to `Renderer.loadStep(stateCode, stateTimer, pendingCommand)` in the per-frame update, for states 0 and 3 and for the early timer steps of state 5. It never acts as the state itself. `state`, `nextState` and `stateTimer` handle that. So the name `stateCode` is easy to confuse with `state` and hides what the value actually does. I'm naming it `loadMode` because it selects the loading mode inside `Renderer.loadStep`. I considered leaving the name and adding a comment, but a rename removes the confusion at every use.

This is a pure rename. The three assigned values and the call arguments stay exactly the same. Because the field is private, no other class can refer to it, so GameMain's own references are the only ones that need updating: the declaration, the three assignments and the two `loadStep` calls. I still need to check GameMain for any other mention of `stateCode`. No new test is needed. The existing loading transitions should behave identically, and the main check is that the class compiles with no leftover references.